The hierarchy screen has two crash/failure paths. Saving instance state crashes if the list adapter was never created. A single user row with a missing lead id or user name aborts the whole user list update. Both situations should be tolerated instead.

In onSaveInstanceState, HierarchyFragment2 calls caListAdapter.saveState unconditionally. The adapter is probably only created once the view and data are set up. If the system saves state before that, or after the adapter is cleared, this throws a NullPointerException. A plain null check around the call fixes it. If there is no adapter there is no adapter state to save, and super.onSaveInstanceState still runs either way.

In the user filter loop, getLead_id().length() and getUser_name().length() are called directly. The existing comment already says a null value throws, and the catch then abandons the rest of the update. So one bad row wipes out every valid row after it. I'll treat null the same as empty: check for null before length(), so the row is simply skipped. A null check is better than widening the catch, because the loop keeps going. A test should feed a mix of null, empty and valid rows and confirm that only the valid rows reach filteredUsers. It should also call onSaveInstanceState with a null adapter and confirm nothing is thrown.